The dialog for orders awaiting confirmation, which appears after an order push, only shows when the "more" page is shown. A user on the main page's home tab never sees it. The dialog should appear whenever the home tab is shown or resumed, so pending orders get noticed and confirmed.

Right now MainActivity.judgeShowUnConfirmOrderDialog is triggered from the "more" page when it shows. The OrdersTest mimics this by calling the method directly after the JPushReceiver delivers the push. I want the home tab to own this check instead. HomeFragment will call judgeShowUnConfirmOrderDialog through ContextManager.getMainActivity() in two places. One is where it already refreshes the unread count on being shown. The other is a new onResume, which covers coming back to the activity.

The test should then stop calling the activity method by hand. It should do what a user does: click tab_home_container after the push and wait for an OrderSuredDialog to be showing. That proves the home tab alone brings the dialog up. Whether the "more" page should keep its own call still needs a look, probably so the dialog isn't raised twice.